The look-buying tests cover outfits and eye colours from the room's Shop, but nothing checks stickers. A sticker colour in the customizer can be locked. The player should be able to unlock it, come back to the same sticker, confirm it, and then have it worn, with both the unlock cost and the sticker's price taken from their coins. Without a test, this path could break unnoticed, leaving a player who paid to unlock a sticker unable to wear it or charged the wrong amount. The test should sit alongside the existing look-page tests and use the same shop navigation.

LookBuyTest drives the Shop by building a ShopDialog on the room view and tapping list items by index, one screen after another. Its open helper always casts the final scene to SelectDialog. That works for outfits and eye colours because their last screen is a SelectDialog. The sticker path ends somewhere else: customizer, stickers, a pack, a sticker, and then its first colour lands on an ItemPicker. With the current helper, any sticker test would fail with a cast exception before it asserted anything.

I'll make open generic so it returns the scene as whatever type the caller assigns it to. Assigning to an ItemPicker or a SelectDialog variable then just works. I prefer this to adding a second helper that repeats the same navigation loop. The cost is that call sites passing the result straight into tapClose or tapBuy no longer show the type, so I'll add explicit SelectDialog casts there. The unchecked cast needs a SuppressWarnings annotation. The Unlock tap is a raw handleTap at a position worked out from the view's width and height. The jersey test already uses it and the sticker test needs it too, so I'll move it into a tapUnlock helper rather than copy the coordinates.

The new test adds 2900 gold coins, making 3100 with the starting 200 that the other assertions imply. It also sets s.size to 1, which is probably what puts the sticker screen in the state the test expects; I still need to check exactly what it gates. The test then opens the locked colour and taps Unlock. After that it opens the same path again, so the confirm tap hits a freshly built picker and not whatever scene the unlock left behind. It taps inside the picker's confirmButton, offset a few pixels from its x and y so the tap lands inside the button rather than on its edge.

The assertions check the two outcomes a player cares about. First, the picker's item is now s.stickers.selected, so the sticker is actually worn. Second, the coin total is 3100 minus 1999 minus 999, which pins both the unlock charge and the purchase price to exact amounts. If confirming were still blocked by the lock, or charged twice, or skipped the price, this would catch it. The existing tests keep their behaviour; they only gain casts and the shared unlock tap.